The welcome screen routes users unreliably. The "new version" check compares version names as plain strings, so a name like "1.10" can rank below "1.9" and the guide page is skipped or shown at the wrong time. If the advertisement request fails, nothing happens and the user stays on the welcome screen. After a gesture-lock check succeeds, the user goes to the main screen instead of the advertisement screen, unlike the path without a lock. Startup should always move forward, compare versions correctly, and route to the advertisement screen by the same rule on both paths.

In the current startup flow, `WelcomeActivity` compares `AppUtil.getAppVersionName()` with the stored install version using `String.compareTo`. That is a lexicographic comparison, so multi-digit version parts order wrongly. When the result is positive, the stored version is updated and the handler opens the guide. Otherwise the advertisement request starts. First-run users who press `enterButton` start the same request. The only routing after that happens in `onSuccess`, which stores `mAdvertisementEntity` and calls `doGestureLockEvent`. `onFailed` just prints the error body, so a failed advertisement request leaves the user stuck on this screen.

For the version check I'll use `StringUtil.compare` from the base framework utils. It is probably a segment-aware version comparison, and I should confirm it treats "1.10" as greater than "1.9" before relying on it. This keeps the same "greater than zero means newer" contract, so the surrounding branch doesn't change.

For the failure path, `onFailed` receives every error from this listener, not only advertisement errors. Routing unconditionally on any failure could fire twice or in the wrong place. So I'll add a flag, `mAdvertisementRequested`. It is set right before each of the two advertisement requests, cleared in the success branch, and checked and cleared in `onFailed` before calling `doGestureLockEvent`. I'll mark it volatile because network callbacks may arrive on a different thread than the one that set it. Clearing it before routing also prevents a late duplicate callback from routing a second time.

Once failure can reach `doGestureLockEvent`, `mAdvertisementEntity` may still be null there. Its advertisement check must test for null first, so that a null entity falls through to whatever non-advertisement route follows. `onActivityResult` has the same exposure after the gesture check returns OK: it calls `getCode()` on the entity directly and would throw when the entity is null.

That branch is also wrong on its own terms. On code "0" it starts `MainActivity` while bundling the advertisement, and it ignores whether the list is empty. Meanwhile `doGestureLockEvent` sends the same entity to `AdvertiseActivity` only when the list is non-empty. I'll give `onActivityResult` exactly the same condition and target as `doGestureLockEvent`: non-null entity, code "0", non-empty list, then `AdvertiseActivity`. With that, the gesture-lock path and the direct path agree. I should check what the following else branch does, so the non-advertisement case still lands on the main screen.

Tests in the security suite currently expect `MainActivity` after a successful gesture draw and after a fingerprint match. These expectations have to change to `AdvertiseActivity`, presumably because their fixture returns code "0" with entries. Beyond that, a test should pin down several things. A failed advertisement request must still leave the welcome screen, without throwing on the null entity. A gesture check that succeeds with no advertisement data must not go to `AdvertiseActivity`. A version pair like "1.10.0" against a stored "1.9.0" must open the guide.